The RecyclerView adapters in the identify module annotate their view-holder constructors, onCreateViewHolder and onBindViewHolder with both @NonNull and an unclear extra annotation, u842, imported from u370f. This doubles every nullability marker. We want these adapters to rely on @NonNull alone and drop their dependency on u370f, so the signatures stay readable and match the RecyclerView API.

In this album adapter, the AlbumViewHolder constructor, onCreateViewHolder (on its return and on the parent parameter) and onBindViewHolder all carry @u842 next to @NonNull. From how it is used, u842 probably means the same thing as @NonNull, so it adds nothing a reader or the compiler needs. The clean fix is to remove the u370f.u842 import and every @u842 use in the file, keeping @NonNull and @Override where they are now. I am not replacing u842 with another annotation, because @NonNull already states the contract that RecyclerView.Adapter expects. I also leave behavior alone: onCreateViewHolder still inflates pub_identify_4_item_layout_album, and binding still loads item.getPath() into coverView through ue88.

The same clean-up has to happen in OcrCropAdapter, ToolAdapter, OcrPicAdapter and ExportFormatAdapter, including the payload overloads of onBindViewHolder, where List<Object> payloads also carries @u842. Any other user of u842 still needs a look before the import or the annotation can be deleted outright. Annotations like this do not affect runtime, so there is little to test. A compile check is the real test, plus a quick binding test showing that an album row still shows its cover and number.